Each betting screen (SP DP TP, group jodi, odd/even, SP motor and others) carries its own copy of the same logic. That includes the pending bet lists and total, refreshing the wallet, drawing the bet list and footer, deleting a bet, and showing the lock notice on resume. It also includes the submit flow, which shows either the wallet-short error or the confirmation dialog with market, date, counts and balances. Fixes have to be repeated screen by screen and the copies drift. The screens should share this behaviour once, and each should keep only what is specific to its game.

Right now SpDpTp extends AppCompatActivity and implements BetsActionListener itself. It owns market, the numbers/amounts/types lists and totalAmount. It looks up walletView, totalBids, totalAmountText, recyclerView and footer. It has a reload() that reads "wallet" from the "cuevasoft" preferences, a showBets() that rebuilds the BetsHistoryAdapter, toggles the footer and sums the amounts, and an onItemClick that removes a bet after a bounds check. Its onResume shows LockPopup with a DialogActionListener of code 3, and its onPause calls LockApplication.onAppPaused. The nested SubmitClickListener does the whole confirmation. It returns early when no bets exist, shows msg_dialog_error when AppConfig.hasEnoughBalance fails, and otherwise inflates bet_confirm. That dialog is filled with the market and a dd-MMM-yyyy date, the count, the total, the before and after balances and a BetsConfirmAdapter list. Its submit is wired to DialogConfirmListener 3. group_jodi, OddEven and SpMotor repeat nearly all of this.

The cause is plain copy-and-paste across activities. I'll pull the shared parts into an abstract base activity, BetScreen, that every one of these screens extends. It holds market, the three lists, totalAmount and the common views, and it provides findBetViews(), reload(), showBets(), onItemClick and the resume/pause handling. Only two things really differ between screens. One is which listener closes the lock notice, so I expose that as a protected lockNotice() returning a Function from AlertDialog to View.OnClickListener. SpDpTp answers with DialogActionListener code 3. The other is what the confirm button does, so a generic SubmitButton<T> holds the outer screen and the dialog-building code, and asks a placeBets(AlertDialog) hook for the submit listener. That keeps each screen's DialogConfirmListener or BetConfirmListener code intact.

I prefer this to a helper class that screens call into. Every screen already depends on these being fields and methods of the activity itself. DispatchListener(12, this) probably calls reload(), BetsHistoryAdapter needs a BetsActionListener, and the confirm listeners reach back through outer.numbers and the like. Inheritance keeps all those references resolving without touching the listener classes. SubmitClickListener stays as a named nested class passing itself to DialogConfirmListener, because that listener probably reads outer from the button it is given. The base class must keep a field of that name.

Some screens use their own names for the shared state. group_jodi has total, points, positions and card, and OddEven has totalBidsView, totalAmountView and submitLayout. The dispatch and click listeners read those names. So these screens call findBetViews() and then point their old fields at the inherited views. group_jodi's total still needs a look to make sure it stays in step with the shared total. walletView is no longer looked up in SpDpTp, so I need to confirm findBetViews() or some other shared path assigns it before reload() runs. The base onResume has to keep calling super and keep the null-safe lock popup behaviour each screen had.

Edge cases to carry over exactly: submitting with no bets does nothing, and the balance check uses the summed total. showBets() parses every amount as an integer. onItemClick ignores a position below zero or at or past the list size. The error and confirmation dialogs keep a transparent window background, and their cancel and close go through AlertCloseListener code 0. The error dialog is built non-cancelable and the confirmation cancelable, as today.

Every other betting screen converted the same way needs its duplicated members and now-unused imports dropped. A test should pin down several things. Adding and deleting bets updates the count, the total and the footer's visibility. An out-of-range delete is ignored. Submit with an empty list shows nothing. A short wallet shows the error dialog. A sufficient wallet shows the confirmation with the market, the date, the totals and the balances. Its submit reaches the screen's own place-bets listener, code 3 for SpDpTp.